On the download management screen, the first tab is not drawn in its selected style when the screen opens. It only gets the selected look after the user switches pages. The activity also still uses the old window-setup and logging helpers, which the rest of the download code is moving away from. The screen should open with the first tab styled as selected and use the same shared helpers as its sibling screens.

In initViews, DownloadActivity wires the tabs to the pager with tabs.setupWithViewPager(viewPager) and then calls viewPager.setCurrentItem(0). The pager is already on item 0, so no page change fires. The tab styling probably runs only from the page-change path, so the first tab keeps its default look until the user swipes. I want to call setTabStyle(0, true) directly after setCurrentItem(0) rather than rely on a listener callback. This is the narrowest fix, and it leaves the existing styling path in place for later page changes. I'll add a short comment explaining why the explicit call is needed. One edge case: setTabStyle reads the tabs, so the call has to come after setupWithViewPager has created them.

Separately, the download code is consolidating its helpers. There is a new common.app.core.util.ActivityUtils with setupWindow (a white status bar with light-status-bar icons on M and later) and isInstalled. Logging now comes from app.push.Logger, as in Download2Activity and StatRecorder. So this activity switches from ActivityUtils2 to ActivityUtils in initViews, onResume and onWindowFocusChanged, and imports the app.push Logger instead of the util one. I still need to check that no other caller depends on ActivityUtils2 before dropping it. A test should confirm that the first tab has the selected style right after the activity is created, without any swipe.